The level model's field and accessor names do not match what they hold, and that makes the reward and navigation code hard to read and easy to get wrong. The method called getLevel actually returns the challenge index, getMode returns the level index, and getStage returns the chapter. The "selected" value is the coin reward, "count" is the points shown on the reward screen, finish() really flags a level that is followed by a special level, and the "answer" is the level's group key. I want the model named after the chapter, challenge and level it belongs to and after what each value means. Behaviour must stay exactly the same.

Today LevelData takes a constructor of (stage, level, mode), and the loader already calls it with a chapter index, a challenge index and a level index, in that order. So stage holds the chapter, level holds the challenge and mode holds the level. The other fields have similar mismatches. The presenter credits getSelected() as coins. It sends getCount() as "type_points". It uses isFinished() to pick SpecialRewardActivity. The guide passes getAnswer() into buildLevel as the group key. The loader's own comment says only that a non-empty groupKey marks the level finished and stores the key as its answer. The code works, but every reader has to translate the names.

I will rename the fields and accessors in place to match the domain. The constructor keeps the same argument order, now named chapter, challenge and level, so every existing call site produces the same object. I considered keeping the old names and adding comments, but the comments already exist and the confusion stays. I also considered adding new accessors next to the old ones, but that leaves two names for one value, and the old misleading names would keep being used.

The real risk is getLevel. It exists before and after the rename but changes meaning, from the challenge index to the level index. Any caller I miss will still compile and quietly return the wrong number. So I have to check every use of getLevel across the project, not only the removed methods the compiler will flag. In the presenter, the CHAPTER, CHALLENGE and LEVEL extras and the arguments to the LevelManager end-of-challenge, chapter and game checks must keep the same values. The ConnectionLevel constructions in LevelManager must keep forwarding the three indices in the same positions, and the points and reward-coin setters need updating too. A test should build a level with three distinct indices and assert that each accessor returns the matching one. It should also check that markSpecialLevel sets the flag and that the group key round-trips.